In a picture vote, if I add two pictures, delete the second, and press send, the deleted picture still seems to count: the vote is not stopped for a missing option. Sending should ask for the removed picture again with the usual "微调查选项不能为空!" message, just as if that slot had never been filled.

When a picture slot's delete button is tapped, SurveyPicFragment shows the "pick" view again and hides the preview. It then calls releaseImageViewResouce on the zoom image view. That method recycles the BitmapDrawable's bitmap but leaves the drawable on the view, and the comment says so outright. The send check probably decides whether an option is filled by looking at whether the image view still holds a drawable. If so, a deleted slot still looks filled, and the vote goes out pointing at a recycled bitmap. Tracking a separate "deleted" flag per slot would mean touching every slot and the send check. It is simpler to make release mean "empty": clear the image view's drawable before recycling the bitmap, and update the comment to match.

I still need to check that nothing else relies on the drawable staying after a release, for example redraws of a hidden view. The test should open the vote screen in native graphics mode, pick pictures into slots 1 and 2, delete slot 2, press send, and assert that the latest toast is "微调查选项不能为空!".